When a user follows an in-page link inside the web screen, the screen does not update the URL it considers current. A menu action that copies the current URL then copies the old page's address instead of the page actually showing. The copied link should match the page the user is looking at.

In WebViewActivity's shouldOverrideUrlLoading branch for ordinary links, the activity calls webView.loadUrl(url) and starts the refresh spinner. It never updates its own url field. Other features read that field, and the copy-link menu item is probably one of them. So after navigating within the WebView, those features still act on the first page's URL. The simplest fix is to assign WebViewActivity.this.url = url right before loading, in the same place. The download branch stays as it is, because those URLs are not pages being viewed.

I could read webView.getUrl() at copy time instead. But the url field probably feeds other actions too, so keeping the field current covers them all. In the existing test, after the page=2 link loads, I click menu item 1 and check that the clipboard's primary clip text equals the page=2 URL. That pins down that navigation updates what gets copied.